IPAddressName comparisons fail on mismatched inputs. Calling equals with a null address on only one side throws a NullPointerException, and the constraint comparison can treat a plain address and a subnet of a different IP family as related. Both should give ordinary answers: equals returns false, and mismatched families are reported as not comparable.

In equals, when both byte arrays are null the result is true. If only one side is null, though, the next branch dereferences address.length or oip.length and throws a NullPointerException, and the comment even admits this. I want an extra branch right after the both-null check that returns false when either side is null. That is simpler than null-guarding each later comparison.

In the constraint comparison, a lone 8- or 32-byte length on one side is treated as "address plus mask". The code then checks whether the other address falls within it and indexes using that side's length. If the other side is a plain address of the other family, say 16 bytes against an 8-byte IPv4 subnet, the loop compares bytes across families, which is meaningless. It could also overrun the shorter array. So I'll require the plain side to be exactly half the masked side's length before entering either branch. Anything else falls through to the final else, which returns 3. I'll reword that comment so it covers all cross-family cases. Tests should cover equals with one null side, an IPv6 address against an IPv4 subnet and the reverse, and that same-family containment is unchanged.